The shared helpers for opening pages and handling ad clicks live in a class that now clashes with the SDK's public core entry point of the same name, AdUtils. The splash dialog's click handling should use the renamed utility helpers so the two are no longer confused, with unchanged behaviour.

Today the splash dialog's click listener imports AdUtils from the util package. When the ad has a non-empty deeplink it calls handleClick with deeplink set to true. Otherwise it calls openUrl with the ad's url. Either way the dialog then closes. The helpers are being moved into a util class named CoreUtils, and com.melnefen.newad.core.AdUtils becomes the SDK entry point, with init and prefs. Keeping the old import would either fail to compile or point at the wrong class, so this file only needs its import and its two call sites switched to CoreUtils.

I keep the listener's own deeplink check, even though CoreUtils.handleClick also falls back to the url when nothing takes the deeplink. That preserves the current control flow exactly. Other callers also need the same switch, such as the offer wall's LoadAdsTask and AdClickListener, and those that import AdStore from its old data package. A test should check two things: a click with a deeplink opens it when some app resolves it, and a click without one opens the url. In both cases the dialog should close.